The picture-selector setup in the album message fragment fixes the picker's orientation with a bare integer. Nobody reading it can tell what screen mode it means. The call should state plainly that the picker is locked to portrait, with no change in behavior, so the intent is clear and easy to maintain.

When the album message fragment builds the picture selector, it chains options such as maxVideoSelectNum(1), imageSpanCount(4), isOriginalImageControl(true) and selectionMode(PictureConfig.MULTIPLE). One of these is setRequestedOrientation(1). The value 1 is Android's portrait constant in ActivityInfo, so the behavior is right, but the literal hides that. The time-axis fragment has the same kind of magic number, comparing newState against 0 in its scroll listener instead of RecyclerView.SCROLL_STATE_IDLE, and it is being cleaned up alongside this.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. It has the same value, so the selector gets an identical argument. I'm using the platform constant rather than a local constant or a config entry so the meaning comes from Android itself. Because nothing changes at runtime, there is nothing new to test. A quick check that the picker still opens in portrait is enough.